Logging out of the recruiter app clears the auth token and candidate id but probably leaves the chat SDK signed in. Registering should sign the user into chat the same way login does. Without both, a later account on the device could inherit or miss chat state.

Today the logout test only checks that we land on LoginActivity, that AccountUtils no longer holds an auth token or candidate id, and that stored features drain to zero. Nothing asserts anything about chat, so a session that stays up after logout would go unnoticed. The register test has the same gap on the sign-in side. I want the logout test to assert that ChatSdk.isInitialised() is false once logout finishes. I'm making that a plain assertFalse with a message rather than an idleUntil. My assumption is that chat teardown happens before the Login screen is started. That still needs a look in the logout flow; if teardown turns out to be async, the check will need polling.

In RegisterTest, I clear ChatSdk.chatAuthToken before submitting so a leftover token can't fake a pass. Then I idle until the token is non-empty, because chat sign-in probably completes asynchronously after registration. Finally I assert that ChatSdk.userId matches AccountUtils.getCandId(). Together the two tests pin down sign-in on registration and sign-out on logout.